The typhoon manager gives callers no way to learn where the typhoons on the map are. A caller that wants to fit the view to a typhoon, or to check whether a typhoon of a given forecast range is showing, has nothing to go on. We need to get, for one forecast range, the area each shown typhoon covers, keyed by the typhoon's name, and an empty result when there are none.

Today NTTyphoonManager has an empty init() and a setter for the typhoon callback, and that's all. Nothing in it answers which typhoons are on screen or what area they cover. The map's typhoon layer already holds TyphoonOverlay entries, each with a name, a timeRange and a native typhoon figure. The figure can report its bounding rect, covering path, storm and gale areas and forecast circles. So the data exists. It just isn't reachable through the manager. I reach the layer through mMapGLContext.callback, and only when that callback is a MapRenderer. Then I read its contourLayer, which is typed as TyphoonLayer, and filter the overlays by range.

Two cases have to fall back to an empty map rather than fail: the callback isn't a MapRenderer, or the layer is null; an overlay that has no typhoon figure yet is skipped. I hold the lock on layer.typhoons while I iterate, because the render side probably changes that list on another thread. That still needs a look. I use a LinkedHashMap so the result keeps the layer's order. If two overlays share a name, the later one wins. I compare with range.equals(overlay.timeRange) so a null timeRange on an overlay doesn't throw. Tests should pin down the empty result when no renderer or layer is set, that overlays are filtered by range, that overlays with a null typhoon are skipped, and the order of the keys.